Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text a view shows on an activity or in a dialog. One waits for a given toast. One finds the showing app dialog whose message starts with some text. The copies can drift apart, and every new test has to paste them in again. These helpers should live in one shared place that all the tests use.

In MainScreenTest there are private static text(Activity, int) and dialog(String). text casts findViewById to TextView and returns its text. dialog walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose R.id.dialog_content_txt starts with the given prefix, or null. Identical copies sit in NewbieAndPagesTest, and the same text helper sits in AccountTest. LotteryTest also has a Dialog overload of text, and ExchangeTest and NewbieAndPagesTest each have a toast waiter built on TestServer.await. TestServer is already the shared test utility every class calls for await, registration and login, so it is the natural home. I'd rather put them there as public statics than create a base test class. A base class would force an inheritance chain on classes that are otherwise independent, and a static import keeps each call site unchanged.

For this file the job is to delete the two private helpers and static-import dialog and text from TestServer. The android.app.Dialog, TextView and ShadowDialog imports then lose their last users here, so they go too. Activity stays, since other code in the class probably still refers to it. Behaviour must not change: the shared dialog must keep the isShowing check, the null guard on the message view and startsWith matching. Any test that looks up a dialog with a message prefix, or waits on a view's text, should still pass as before.